Many screens set view visibility with bare integers, 8 and 0, instead of the named Android constants. This makes the show/hide logic in list-loading callbacks hard to read and easy to get wrong. The wanted outcome is for these calls to use the standard named visibility values, with no change in behaviour.

In BillFragment's load-result handling, refreshListView is hidden with setVisibility(8) when a successful result is empty. It is also hidden with 8 on error while tipView is shown, and it is made visible with setVisibility(0) on any non-empty success. The numbers match View.GONE and View.VISIBLE, but a reader has to remember that, and a wrong digit such as 4 for INVISIBLE would go unnoticed. I'm replacing them with View.GONE and View.VISIBLE. That compiles to the same values, so the branching and the tipView calls stay exactly as they are. I'm keeping the existing conditions untouched, including the empty-result check.

The same literals appear in CommentFragment, RankFragment, PropsPresentListActivity (including a getVisibility() == 0 comparison), GameMyApkListActivity and others, so I'm converting them together. Each file needs android.view.View imported; BillFragment probably already has it, but I should check. Behaviour is identical, so no new test is needed beyond confirming that the build passes.